Several local variables in the main activity have cryptic one- or two-letter names that say nothing about what they hold. There is the share object built when sharing the selected event, distance or control point. There is the Firestore collection used by the master "load all" menu item. There is the "add new" view in the navigation header whose visibility depends on edit rights. A reader has to trace each one back to its declaration to understand the code. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all.

In the share branch of MainActivity, a Share object named `p` is built from selectedEvent, selectedDi and selectedKp. Its genLink() result is appended to the text passed to mCommon.UpdateShare. In the menu handler, the menu_master_loadall branch creates an anonymous mFireStoreCollection<Event> subclass named `ee` and calls Read on its dummyE.collectionReference(). In the header update code, `anv` holds the navigation_header_addnew view. That view is hidden when no event is selected. Otherwise it is shown according to RCanEditEvent() for the distance and KP selectors, or RCanEditTeam() for the team selector. The divider then copies its visibility. None of these names tells the reader what the value is.

This is purely a readability problem, so I plan a local rename and nothing structural. I'll use `link` for the Share object, because the only thing it is used for is generating a link. I'll use `allEvents` for the collection, since the menu item loads all events. I'll use `addNew` to match the view id. I considered inlining the Share construction into the genLink() call or dropping the `ee` variable. But `ee` is referenced twice, once for Read and once for its own dummyE. The add-new view is referenced in several branches and again for the divider. Keeping variables with better names is the clearer choice.

Every use of each variable has to be renamed together. For `p` that is the genLink() call. For `ee` it is both the receiver and the dummyE access on the same line. For `anv` it is the three setVisibility calls and the getVisibility read for the divider. Because these are locals, nothing outside their blocks depends on the names. I should still check that none of the new names shadows a field or another local in the same scope. `link`, `allEvents` and `addNew` probably don't, but it's worth a quick look before compiling. The string literals and the ordering of the text lines stay untouched.

No new behaviour needs testing. The code should compile, and a manual check should cover three things. The shared text still ends with the generated link. "Load all" still reads the events collection. The add-new button and its divider still appear and hide according to the selected header tab and edit rights.